iPAddress name constraints and subject alternative names are never parsed into bytes yet, so IPv6 names cannot be compared during path validation. An IPv6 holder should accept the "address/mask" text of eight uncompressed hex groups. Malformed text should leave the holder invalid rather than throwing.

Today the IPv6 holder only calls the base constructor and stores the text. Nothing turns the text into address and mask bytes, so the holder has nothing to compare. The base class now splits on "/" and asks the subclass to parse each half through an abstract parseAddress, with a shared parseParts helper. The IPv6 side only has to split on ":" and ask for 8 parts in radix 16, two bytes each. I use split with -1 so trailing empty groups are kept and then rejected, rather than silently dropped. I don't use InetAddress, because it would accept "::" compression, which this text never has, and it might try name lookups.

Edge cases: "::"-compressed forms, a wrong group count, groups longer than four digits, and signs all give null, so the holder is invalid. An IPv4 string also fails here. An address with no mask gets a full mask of 0xff bytes from the base class. Tests should cover a valid address/mask giving 16 bytes each, compressed or short input being invalid without an exception, and a missing mask becoming all ones.